MainActivity still imports helpers from single-letter packages named I, y0, Q and M0, next to descriptively named ones such as app.channel and collections. These names say nothing about what the classes do, which makes the scanner and channel code hard to navigate and review. Move the scan receiver, list helpers, scan builder/result and string helpers into packages whose names describe their purpose. Update MainActivity to match, with no change in behaviour, including the vendor scanner detection.

MainActivity pulls ScanReceiver from I, FixedArrayList, ListUtils and SingletonListUtils from y0, ScanBuilder and ScanResult from Q, and Strings from M0. The single-letter package names are unclear and don't fit the rest of the imports, which already use app.channel, collections, handlers and tuples. I'm grouping each class with its peers. ScanReceiver goes into app.channel with DeviceInfoHandler, NativeCallHandler and PlatformUtils. The list helpers go into the existing collections package beside MapUtils. ScanBuilder and ScanResult get a scan package. The string helper goes into a strings package as StringUtils, because a bare "Strings" in a package called strings reads oddly.

The only call sites in this file that need edits beyond imports are in configureVendorScanner. It checks the lowercased Build.MANUFACTURER (empty string when null) for "zebra"/"symbol" and "honeywell"/"intermec". Those checks switch from Strings.contains to StringUtils.contains with the same arguments and logic. I'm renaming the class rather than keeping a Strings alias so that only one helper exists. I still need to check that other files referencing Strings, the y0 list classes or the Q scan classes are moved in the same pass. The same applies to any manifest or reflective references to ScanReceiver's old fully qualified name, since a broadcast receiver registered by name would otherwise silently stop working.

Behaviour should be identical. A useful check is that vendor detection still returns Zebra for a "Symbol Technologies" manufacturer and Honeywell for "Intermec". A null manufacturer should still hit neither branch. Scans should still arrive through the relocated ScanReceiver.